The in-app dialog fragment screen is built on a data-binding layout, but the app's binder mapper does not know that layout exists. Asking data binding for a binding of `in_app_dialog_fragment` therefore gives no binding object, and the dialog cannot bind its views or data. The mapper should recognise this layout the same way it recognises every other bound layout. It should return the generated binding for a correctly tagged root view, and reject a wrongly tagged view with a clear error naming the layout.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` created with capacity 167. The array maps `bot.wysa.research.R.layout` ids to internal constants, and the last entries are `LAYOUT_MULTIPLANLAYOUT` (165), `LAYOUT_ITEMBUTTON` (166) and `LAYOUT_ITEMBUTTONBOARDER` (167). `getDataBinder` switches on the looked-up constant. Each case checks the root view's tag, such as "layout/item_button_boarder_0", and either builds the binding or throws an `IllegalArgumentException` that names the layout. `in_app_dialog_fragment` has no entry, so the lookup never finds it and no case can handle it. That is the whole cause.

The class comment spells out the rule for adding a layout: a new constant, a new put, a new case in the group that (id - 1) / 50 selects, and a matching capacity. I am following that rule rather than just adding a put. Letting the array grow past its stated capacity would break the comment's claim that it holds every entry without growing. The next free id is 168, and (168 - 1) / 50 picks the same group that already holds 151 through 167, so the new case goes right after the item_button_boarder case. The expected tag is "layout/in_app_dialog_fragment_0". The error message follows the existing wording.

I am unsure of the binding class's package. Nearby cases build classes under `app.databinding`, but this one points to `databinding.InAppDialogFragmentBindingImpl`. I need to confirm that class really exists under that name before relying on it. A test should inflate a view tagged "layout/in_app_dialog_fragment_0" and check that it yields that binding type. It should also check that a view with a different tag throws the "The tag for in_app_dialog_fragment is invalid" error.